The dispatch code for adding a media-route callback and for sending analytics events is very hard to follow. It calls members whose names say nothing about what they do, such as a lock field named `e`, a method named `J0`, builder methods `d` and `b`, and event-source fields `d`, `e`, `g` and `h`. Anyone reviewing or debugging this path has to look up every call to understand it. These members should have descriptive names so the dispatch logic reads clearly. Runtime behaviour must not change at all.

Right now the media-route branch of DispatchRunnable casts the payload to MediaRouterProxy, synchronizes on `provider.e` and calls `provider.J0(selector, flags)`. From context, `e` is the provider's lock object and `J0` registers a callback for the selector. The analytics branch gets a builder from `AnalyticsMessage.n(tracer)`, and before each setter it calls `builder.d()`, which looks like a copy-on-write step. It then writes to `builder.Y`, which is the message instance. It passes `telemetry.d` to both `w` and `x`. It writes `telemetry.e` as a duration, truncated to int, through `y`, and builds with `b()`. After that it reads the send mode from `telemetry.h`, logs through the static `i`, and hands the event to the sender in `telemetry.g`. The logic is fine. The problem is only that none of these names tell the reader what is going on.

I will rename these members where they are declared: the lock and add-callback method on MediaRouterProxy; the builder's copy step, instance field and build method; the static factory and three setters on AnalyticsMessage; and the id, duration, mode, sender and logger members on AnalyticsEventSource. Those declarations and every other caller in the project need the same rename. That is why the change reaches beyond this file. I am keeping the scope tight. Names like the logger's `b`, `c3_2.h` and the EventPriority handling stay as they are for now, so this stays a pure rename.

Semantics must stay exactly the same. Both the session-id and event-id setters get the same `id` value, as before. Whether that is correct deserves its own look, not a silent fix here. The int cast still keeps only the low 32 bits, so long durations wrap. A mode of 0 still throws NullPointerException. A null sender still skips the send. The synchronized block must keep locking the same object, because other code that holds that lock depends on it.

Tests should pin the analytics path down. The built message should carry the event's id in both fields. A duration above the int range should wrap. Mode 0 should throw. A non-null sender should get exactly the event that was logged. For the media-route path, a test should check that the callback is added while the provider's lock is held.